Two things misbehave in game. With "Ukryj komunikaty o transmisji" turned on in the streamer options, the "● Jesteś na żywo" bossbar still appears while my own stream is live. That option should hide it. Also, a grey (szarosc) fade sent by the server seems to start over every time permissions are fetched again. It should keep running smoothly across fetches.

`Streamer.tickBossbar` decides whether to show the live bossbar from only two things: a world being loaded and `localLive()`. It never reads `SyriRiaConfig.get().hideStreamTitles`, so the hide option has no effect on it. I will add `!hideStreamTitles` to that condition. Because the method already compares `want` with `barShown` every tick, switching the option on should remove the bar on the next tick without any extra handling. In the existing live-stream test I will check that the hud contains the live text. Then I go through the key O menu, click the hide option, close the screens, tick, and check that the text is gone. Afterwards I reset `hideStreamTitles` to false so later tests do not inherit it.

For the fade, each poll probably builds a fresh `EffectAnchor` for `Permissions.szarosc` from start, target and dur. That would restart the fade from its start value on every fetch. When the same fade arrives again, the new anchor needs to continue from the progress already made; I still need to look at where the anchor is created. The new test sends a 10000 ms fade from 100 to 0 and waits for the anchor. It sleeps one second, forces `EpPoll.pollNow()`, waits until the anchor object changes, and then requires the old and new `currentPct()` to agree within 2.